The voice record button's touch listener no longer builds against the current fragment and login helper. It calls a fragment entry point that has gone away, and it uses argument labels that the bottom-button setup does not accept. The listener should build again and behave as before.

When audio permission is missing, the listener calls the static VoiceTranslationFragment.launchTranslation(fragment = fragment) and consumes the touch. The fragment is moving its helpers to instance methods, as the sibling listener and the history clear action also show. So I'll call fragment.launchVoiceRequest() and keep the early return true, so recording never starts.

The login branch calls PhoneLoginHelper.setBottomBtnShow with the labels bottomViewStatus, havePhoneMsgClickable and havePhoneMsgStatus. The parameters are actually huaweiBtnShowPair, aliBtnShowPair, weixinBtnShowPair and honorBtnPair, so those labels can't resolve. I'll pass the three pairs positionally rather than invent new labels. That binds the supportHuaweiPay pair to the Huawei buttons, (true, true) to Ali and (false, false) to WeChat, and leaves Honor at its default. I should check that this mapping is what the author meant.

A test should confirm two things. A touch without permission triggers the request and returns true. And setBottomBtnShow receives the pairs in this order, with the Honor pair at its default.